The tutorial's step object exposes duplicate names for the same behaviour. GameScreen calls `advance()`, which only forwards to `finish()`, and `hasHint()`, which only forwards to `hasNoTarget()`. Because the wrappers hide what actually runs, the tutorial code is harder to follow. The word "advance" is also misleading for something that moves to the next step and queues that step's page. The aliases should go, and the screen should call the real operations directly. Tutorial behaviour must stay exactly the same.

Today, when the player does what a tutorial step asks, GameScreen calls `advance()` on `TurnState`. This happens at stage 5 when picking a paint size, at stage 15 when dismissing at selection 0, at stage 3 on OK, and at stage 6, 22 or 9 after a building is committed but not complete. `advance()` just calls `finish()`. `finish()` moves forward through the private `step()` and, unless the new stage is an event stage, sets `pendingMode` to 22 and `pendingValue` to 5. Likewise, the OK handler and the dialog automaton choice use `hasHint()`, which only returns `hasNoTarget()`. So one operation has two names, and the screen uses the misleading ones.

I'll switch those call sites to `finish()` and `hasNoTarget()` and delete both wrappers. The bare increment is what "advance" really describes, so I'll rename the private `step()` to a public `advance()`, and the internal callers in `TurnState` will follow.

The main risk is that `advance()` keeps its name but changes meaning: it no longer queues the page. Any caller I miss would still compile but would quietly skip the page change. So I need to check every other use of `advance()` and `hasHint()` across the project, not only in this file.

A test should pin down a few things. At stage 5, choosing a paint size should move the tutorial to the next stage and set the pending mode 22 and value 5 when the new stage is not an event stage. On OK, select mode should open only when the step has a target. The automaton should become 3 under the opposite condition, when the step has no target.